The test helpers in ShotTest still use the old GameScreen names for registering effects and starting the screen loop. GameScreen's API now names these by what they do: effects are added and removed under effect-specific names, and the screen starts under its plain name. The test has to follow suit so it compiles and keeps exercising shot behaviour.

In ShotTest, shot() builds an Effect aimed at an enemy slot and registers it through GameScreen.addEntity. screenEffects() kicks off the loop with Game.screen.start2() before tracking effects for up to 250 ticks. Across the codebase, Effect, Tower and Enemy are moving from addEntity/removeEntity to addEffect/removeEffect, and drawScoreDisplay is becoming drawMoneyDisplay. The entry point the test calls is probably now start(). Once the old names go, the test stops compiling. The fix is to call the new names. An adapter or deprecated alias would only keep the misleading names alive.

The helpers themselves don't change: same Effect arguments, same loop bound, same replacement logic. Any other test that calls addEntity, removeEntity, start2 or drawScoreDisplay still needs a look. The tests should still show that a shot's Effect is tracked until it ends. They should also show that splash hops spawn new effects through the renamed call, and that an effect whose target enemy is gone removes itself.